The time span selector dialog picks the wrong date when the chosen day falls in a different year from the current selection, for example picking a January date while the span sits in December. The day of year is changed, but the year stays the same, so the span ends up almost a year off. The dialog can also fail when the end-time wheel has no entries. Also, when the dialog is set up with an initial span, the day wheel is not scrolled to show that day. The selected span should always match what the wheels show, across year boundaries too.

Right now `updateCurTimeSpan` reads the selected day from `mDayWheelAdapter` and copies only `DAY_OF_YEAR` into the start and end calendars of `curTimeSpan`. The year of the existing calendar is kept. The date-change handler that builds `newCurTimeStart` and `newCurTimeEnd` works the same way, and its comment says so outright: only the day of year is copied, and the year and time of day are kept. That is fine while every day in the wheel falls in one year. Near New Year the wheel probably spans two years, though, and picking a day across the boundary gives a date in the wrong year. The fix is to set `Calendar.YEAR` from the selected calendar first and then set `DAY_OF_YEAR`. The order does not matter: day of year 366 only holds in a leap year, but Calendar.set only records the field and resolves it on the next get, so the new year is applied before the day either way. Setting YEAR then DAY_OF_YEAR on a lenient Calendar resolves correctly.

I could instead copy the whole date by cloning the day calendar and then putting back hour and minute. That would touch more code and risk changes in time zone or seconds handling. Setting YEAR next to the existing DAY_OF_YEAR call is the smallest change, and it keeps the "time of day is kept" behaviour. I'll update the comment to match.

In `updateCurTimeSpan`, the end-hour lookup calls `mEndHourWheelAdapter.getCalendarByIndex(timeEnd.getCurrentItem())` even when the adapter holds no items. That can happen when no end time is valid after the chosen start. The call probably fails with an index error or returns null. I'll only do it when `getItemsCount() > 0`, and otherwise keep the current end hour and minute. That leaves the end time as it was, which is the simplest fallback. Whether that can put the end before the start still needs checking against how the end wheel is filled.

In the method that sets the initial span (`stc`/`etc`), the code sets the calendars and calls `onDateTimeChanged(WheelType.DATE, stc)`, but it never moves the day wheel. I'll call the existing `scollDay(stc, false)` before it, so the wheel shows the right day without animating. Tests should cover a span moved from late December to early January, which must land in the next year; a leap-year day 366; an empty end-hour adapter, where no exception is thrown and the end time is unchanged; and the day wheel's current item after setting an initial span.